The Umeng setup and remote-config parsing in UmengManager is hard to read. The SDK init call passes a bare `1` for the device type. The market-store loop calls `toString()` on a value that is already a String. The ad_config loop names each entry `backConfig`, which suggests "back" ads rather than ad-type configs. The event-parameter copy uses a one-letter variable. I want these cleaned up so the code says what it means, with no change in behaviour: same SDK arguments, same preferences written, same parameters forwarded.

Right now UmengManager calls `UMConfigure.init(context, appKey, channel, 1, pushSecret)`. That literal `1` is the device-type argument, and nothing at the call site says so. Later, `applyRemoteConfig` reads `market_stores` and, for each entry, calls `storesJSONArray.getString(i).toString().toUpperCase()`. It then walks the `ad_config` array. Each element is bound to `backConfig`, and the code reads `ad_type`, `enabled`, `preloading`, the optional `show_intervals` and `preloading_intervals` (multiplied by 1000), and the `review_ad_units` / `release_ad_units` arrays. This happens for each of rewarded_video, interstitial_full, native and splash. Finally, the map-to-params copy skips filtered keys and puts non-null values, using a variable called `o`.

None of this is broken. It is just noisy. The device type should use the SDK's named constant `UMConfigure.DEVICE_TYPE_PHONE`. I believe that constant equals 1, so the call behaves the same, but I should confirm this against the SDK version the project builds with before relying on it. `JSONArray.getString` already returns a String, so the extra `toString()` does nothing and can go.

The `backConfig` name is the most misleading part. The array holds every ad type's config, and a reader could reasonably think it only covers some "back" or back-press ad. I'll rename the array to `adConfigsJSONArray` and each element to `adConfig`. The key strings, the `isNull` guards and the `* 1000` scaling all stay exactly as they are. `o` becomes `value`.

The code suggests a bigger cleanup. The four ad-type branches are nearly identical apart from the `AdType` constant, so a lookup from type string to `AdType` feeding one shared body would remove most of the duplication. I'm not doing that here. It changes control flow, and the branches may drift apart later. It also makes this rename-only change harder to review for equivalence. Keeping each branch intact and only renaming the variable means a reader can confirm that no key or setter changed. The same applies to the store loop: I leave the `toUpperCase()` call alone, since its locale-dependent behaviour is a separate question.

For edge cases, the renames don't change what happens when JSON is missing or malformed. `getBoolean("preloading")` and `getJSONArray("review_ad_units")` still throw if those keys are absent, and the surrounding handling, which I should re-check, still decides what happens after that. A null `getString` result can't arise from `JSONArray.getString`, because it throws instead, so dropping `toString()` adds no new null path.

Alongside this, AppPreferences gets a matching tidy-up. It switches to Gson's `TypeToken` and renames `detail`/`globalInfo` in the getters that read back the ad-unit lists and market stores this manager writes. The storage keys there don't change, so previously saved values still load. A related layout class also drops a fully qualified superclass name. Nothing else should need to move. I'll still search the project for other `backConfig` references in case a copy of this parsing exists elsewhere.

A useful test feeds a sample remote config with `market_stores` in mixed case and an `ad_config` array covering all four types, with and without the interval fields. It then asserts that the stored stores are upper-cased and that the enabled, preloading, interval-in-milliseconds and unit-ID values are the same per `AdType` as before. A second check confirms that the param map still omits filtered keys and null values.